The template app-link manager still uses the old list-fragment and API names: the fragment's origin adapter, the adapter's template-position helper and the second master API service. Those names are being retired. Without an update the manager won't build with the rest of the module, and deep links to a template can't resolve their position or fetch the template.

Right now the manager reads `mFragment.originAdapter`. When that is a `TemplateAdapter`, it converts the first visible position with `toTemplatePosition`. It then locates the pending template in `dataLoader.items` and places it next to the top visible item. If the template isn't loaded yet, it calls `ApiServices.masterApiService2.getTemplates`. The fragment base has moved to `dataProvider`, and `TemplateAdapter` now has a plain `getRealPosition` that returns position modulo the real item count. The template lookup has become `getTemplatesByIds` on `masterApiService`. So this is a rename alignment, and I keep the logic as it is.

I'm using `getRealPosition` and not reaching into `getItem`, because it already does the modulo that maps the repeated positions of the endless gallery back to data indices. One edge case: if the adapter holds no items, the modulo divides by zero. That was true before as well, but it is worth a look. A test should check two things. First, a pending template goes just below the top visible item when the gallery is scrolled deep into its repeats. Second, only the first template of a non-empty response is posted, and an empty result posts nothing.